DisplacementCallback is a separate copy of the slide-offset mapping that OffsetFunction already provides. It keeps its own kind field and offset logic, so the two can drift apart. It should behave exactly like OffsetFunction while keeping the name its callers use.

Today DisplacementCallback implements Function1 itself, stores a public kind, and its invoke ignores that kind and always returns the negated full width. Its comment says it is used with kinds 6, 9 and 13, the exit and pop-enter slides. OffsetFunction mirrors the size for every kind except 7, which keeps it. For the kinds DisplacementCallback gets, both give the same result. I want a single source for these offsets, so I make DisplacementCallback a thin subclass that passes the kind to OffsetFunction's constructor. That is how pn, OffsetSelectors and OffsetCallback already work. The alternative is to keep a local invoke, but that would just keep the duplicate.

OffsetFunction is a non-final public class with a public final kind field, so callers that read .kind still compile. One edge case: if anything constructs DisplacementCallback with kind 7, it would now return the positive width instead of the negative one. I should check the call sites for that. I do the same for jo, ko, OffsetMappers, OffsetProviders and EdgeOffsetCallback, and I list all of them in OffsetFunction's comment. A test should check that kinds 6, 9 and 13 map a width to its negation, and that the instance is an OffsetFunction.